The bitmap loader closes its decode streams through a helper with a meaningless name, `p_2.b`, imported from `D5`. Nobody reading `FileBitmapManager` can tell what that call does or whether it swallows errors. The wanted outcome is that these close calls read clearly as quiet closes, tolerating `AEADBadTagException`, and that they keep behaving exactly as they do now.

Today `FileBitmapManager` opens three streams from `store.yieldUpload(fileId)`: one for the sample, one for reading bounds and one for the real decode. Each stream is closed in a `finally` through `p_2.b(stream, AEADBadTagException::class)`. The name tells the reader nothing. I read it as closing the stream while ignoring that exception type, which probably turns up when an encrypted upload is closed before it has been read to the end. That reading is an inference and I need to confirm it in the helper itself before I rename anything.

The fix I want is a clearly named helper, `StreamUtils.closeQuietly`, in `app.coroutine`, keeping the same signature and semantics. I don't want to inline try/catch blocks at three call sites. Other callers of `p_2.b` elsewhere probably need the same rename, so I should search for them. A test should show that closing a stream that throws `AEADBadTagException` does not propagate, and that other exceptions still behave as they did before.